When a sensor's configuration is written through a basic dock, nothing reports when that write ends or whether it worked. The configure progress window cannot show the sensor's row as Success or failed, and it never reaches DONE on its own. Configuration writes through a dock should report their end, success or failure, just as firmware writes already do, so the user sees the real outcome.

Right now FutureHandler's success path only clears configPending for a CONFIG_WRITE job. It sends callback 57 only for FIRMWARE_WRITE, because that send sits in the same else-if chain. On failure, only FIRMWARE_WRITE builds a 58 message with the error attached. A failed config write therefore ends silently. Anything that wants to wait for a docked config write has nothing to wait on. DockManager.configureDevices is meant to poll a queue for the end of each write and return the devices that failed, and LoadWorker then marks each row SUCCESS or FAIL_OUTRIGHT. Neither can work without these messages.

I pull the 57 send out of the else-if chain into its own check covering both CONFIG_WRITE and FIRMWARE_WRITE. This keeps configPending = false for config jobs and still sends the message. In the failure path I widen the condition to both job types and pass device.currentJob into the CallbackMessage instead of a hard-coded FIRMWARE_WRITE. Listeners can then tell the two apart by the payload's object, which is how DockManager filters for CONFIG_WRITE. I reuse the firmware message ids instead of adding new ones, so the existing listeners' handling of 57/58 probably needs a look to make sure a config end is not taken for a firmware end. The class comment should say that 57 means done and 58 means failed. A test should write a config through a basic dock and check that the progress row shows Success and the button reads DONE.